When the license screen appears right after the reset password box is dismissed with its Ok soft key, the release of that key reaches the license screen and counts as Disagree, which closes the app. Only a key actually pressed on this screen should trigger Disagree.

Right now `keyReleased` acts on `keySoftRight` with no other condition and calls `app.destroyApp(true)`. MIDP delivers the release to whichever canvas is current. So when the password box's Ok is pressed there and the display switches to this canvas before the finger lifts, the stray release looks like Disagree. I plan to record a press on this canvas with a `keyPending` flag set in a new `keyPressed`, and honor the right soft key only when that flag is set. Timing or debouncing would be fragile. The sibling canvases use the same guard, so this keeps them consistent.

On Agree I clear the flag before `app.Search()`. That way a later return to this screen starts clean and a leftover press cannot arm Disagree. The existing repeat handler already calls `keyPressed` for up and down, so scrolling will now also set the flag. That is probably harmless, since it still reflects a real press on this screen. A test should show that a lone release right after the box closes leaves the app running, and that a real press and release of the right soft key still exits.